The send/receive booking flow lets the user fill the sender and the receiver on the delivery-info screen from the phone's contacts, by tapping the contacts icon at the end of each name field. Nothing in the booking tests covers this. A regression in picking a contact, or in cleaning up the number, would go unnoticed. Numbers in the address book are often stored with the Sudan country code, written either as 00249 or as +249. We want a test that shows that choosing a contact for each side fills in that side's name and local number correctly.

The booking tests reach DeliveryInfoActivity through deliveryInfo(mapFromHome()). They then check typed-in details, but never the contacts path. The screen has two name fields, tilPersonNameFrom and tilPersonName. Each is a material text input layout whose end icon starts a contact pick. The result fills personNameFrom/personNoFrom or personNameTo/personNoTo. I want to exercise that path the way a user would: tap the icon, let the contacts app answer, then read the four fields.

Robolectric has no contacts app and no contacts provider. The activity probably resolves the picked contact URI by querying ContactsContract. It seems to ask for the contact's HAS_PHONE_NUMBER, then for the phone NUMBER and DISPLAY_NAME, and it may pass the id either as a selection argument or in the URI path. I still need to confirm exactly which columns and selections it uses. To keep the fake small, I'll register a tiny ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query takes the id from args[0] when args are given, and from the last path segment otherwise. It returns one MatrixCursor row that carries every column either query might read. This is cruder than a real provider, but the activity only reads columns by name, so extra columns do no harm. Mocking the ContentResolver would tie the test to the implementation far more tightly. The other methods of the provider can be no-ops.

The provider holds two people, Sara Ali with 00249912345678 and Omar Hassan with +249911222333. The two numbers cover both international prefixes. I expect the screen to show 912345678 and 911222333, so the test pins down that both forms are stripped to the local part. If the screen's normalising differs from that, the test will say so, and that is exactly what I want to learn.

Reading contacts needs the READ_CONTACTS permission. I grant it on the app's shadow first so the activity doesn't go off into a permission request. The pick itself goes through a helper. It taps the field's text_input_end_icon with AppRunner.tap rather than performClick, matching the real-touch style the other tests are moving to. It then takes getNextStartedActivityForResult from the activity's shadow and asserts that the intent's action is ACTION_PICK. Finally it feeds back RESULT_OK with data set to Contacts.CONTENT_URI with the id appended. receiveResult routes that to onActivityResult with the request code the activity used. So the test also checks that each field's request code maps to the right side, and that the sender and receiver are not swapped.

One edge case is a query that matches nobody. The fake returns an empty cursor in that case, which is what a real provider would do. That path is not asserted here, though. I'm also relying on both picks working on the same activity instance in turn. The second pick must not disturb the first side's values, which is why all four assertions come after both picks.

The test needs new imports in this file: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. No production code has to change unless the assertions expose a real fault in how numbers are cleaned up.